After a comment is posted in the community screens, the comment box gets stuck and cannot be tapped into again. This affects the post detail page and the inline boxes in the feed, collection and praised lists. A user should be able to tap the box and write another comment right away, without leaving the screen.

After a successful post, each handler clears the text and sets isFocusable to false. The handlers are success() in CommunityActivity and the submit paths in RecommendFragment, FollowFragment, CollectionActivity and PraisedActivity. The aim is to drop focus and close the keyboard. But setting isFocusable to false also clears focusable-in-touch-mode, so the EditText can no longer take focus from a tap. That is why the box stays dead until the view is rebuilt.

I'll keep dropping focus, since that is the intended behaviour. Right after each isFocusable = false, I'll set isFocusableInTouchMode back to true, so a tap can give focus back for the next comment. I could instead call clearFocus() or hide the keyboard directly. That would mean reworking every call site, and the same two-step pattern already sits at all five places, so fixing it the same way everywhere is less disruptive.

The tests in CommunityTest should check, after a post, that et_content in the first list row and et_message on the detail screen report isFocusableInTouchMode as true.